MarketActivity exposes the contract's previous settlement price through a getter named getProfit(). Every caller reads it as a settlement or base price: the price-warning popup, the draw-line popups, the condition orders and the minute charts. The misleading name invites misuse. The accessor should carry a name that says it returns the previous settlement price, and every caller and test should use it.

MarketActivity.getProfit() does not return a profit. The callers show what it is for. MinuteFragment stores it in preSettlePrice, and its comment says the previous settlement price is not ready yet. OrderMinuteFragment uses it as basePrice. PriceWarningPopupWindow treats it as preClose when computing the increase text. Its validateInput rejects a zero value with "没有该合约的行情信息". ConditionOrderManager and the draw-line popups use it as the reference price for lines. The value is right, and only the name misleads. So the fix is a pure rename to getPreSettlementPrice(), with no change in behaviour. I don't want to add a second getter beside the old one, because two names for one value would leave the confusion in place.

Every call site has to move together: the price-warning popup, both draw-line windows, ConditionOrderManager, the two minute fragments and MarketPriceWarningTest. In the test, the setup waits until the price is nonzero. The assertions check that the saved priceTop equals the previous settlement price. Those checks should stay exactly as they are, only renamed. Other callers of getProfit() may exist elsewhere, so I still need to search the project for them.